The presenter behind the search results screen is named TagEditPresenter, but it mainly searches tags by keyword and also saves and deletes single tags. It does not edit a tag on a dedicated screen. The name misleads anyone reading the fragment or the wiring. I want the presenter interface, its implementation and every place that provides or injects it renamed to match its search role, with no change in behaviour.

Today the TagEditPresenterProvidesFactory implements Provider<TagEditPresenter>. Each call to get() asks ModuleFactories.createTagEditPresenter for a fresh presenter, passing the three SubscriptionUseCase providers and the EntityModelMapper in declaration order. The result goes through Preconditions.checkNotNull, so a null return throws. The presenter is consumed by SearchResultFragment through SearchResultFragmentInjector, and its implementation's constructor names the use cases search, save and delete. The interface, the implementation, the module method, the component field type and the injector all carry the TagEdit name. That name is the whole problem; the logic is fine.

I'm doing a plain rename to SearchTagPresenter and SearchTagPresenterImpl and keeping the argument order exactly as it is, because reordering the providers would silently swap which use case fills which slot. I'll leave the factory's own class name and the component's tagEditPresenterProvider field as they are for now. Renaming them widens the churn without helping readers of the presenter, and they can follow later. Beyond the interface, implementation and module method, I need to update the generic types in FeatureComponent, SearchResultFragmentInjector and the fragment's presenter field and import. Any remaining references elsewhere still need a search. Compilation is the main check. A test should confirm that get() still returns a non-null presenter built with the search, save and delete use cases in that order.